The reader screen leaks and misbehaves over time. Its screen-bright wake lock is taken twice, once at creation and again on resume, and the first one is never let go. Media players and the phone-state listener outlive the screen. The previous and next chapter buttons walk off either end of the book onto an empty chapter. Verses ticked in one chapter still count when bookmarking after moving to another chapter. The screen should hold one wake lock, free its player and listener when it closes, stay within the book, and bookmark only what is ticked in the chapter on screen.

Today onCreate takes a SCREEN_BRIGHT_WAKE_LOCK but keeps it in a local variable that shadows the field wl. onResume then takes a second lock into wl, and onPause releases and clears only that one. The lock from onCreate is never released, so the screen stays bright after the reader is gone. I want onCreate to store its lock in wl and onResume to take a new lock only when wl is null. The first resume then reuses the creation lock, and every later resume follows a pause that has cleared the field. Making onCreate stop taking a lock would also work, but keeping it and guarding onResume keeps the lock held from the moment the screen is built, and the pairing with onPause stays simple.

There is no onDestroy, so the MediaPlayer and the phone-state listener are left running after the activity ends. I'll add one that releases mPlayer and sets it to null, so the progress loop stops rescheduling and the existing null checks skip it. It will also call listen with LISTEN_NONE on the TelephonyManager. The listener is probably registered at creation, which I still need to confirm. Alongside this, the method that builds a new MediaPlayer just overwrites mPlayer. Reaching it more than once, probably through the stop button, orphans the old player, so it should release any existing player first. The same method posts message 0 to mProgressHandler with a 200 ms delay without clearing earlier ones, which stacks progress loops. Removing pending message 0 before posting keeps a single loop.

The chapter buttons decrement or increment iMovePoint with no bound. Going before chapter 1 or past the last chapter reaches an empty chapter, and dbShow then sets iMovePoint to 0, which leaves the reader in a confused place. The simplest fix is to return early: prev does nothing when iMovePoint is below 2, and next does nothing when iMovePoint is already at or above the chapter count, which is Integer.parseInt(CHAPTERS[iBookNo-1]). Wrapping into the neighbouring book is possible, but staying put is the least surprising choice and matches how MoveTo limits chapters to the book.

Selections leak because strSendSMS and strChapter build up as boxes are ticked, while the method that rebuilds the verse table only removes the views. The new rows start unchecked, so their text should start empty too. I'll reset both strings where the table is cleared, so a bookmark or share after a chapter change holds only what is ticked now.

The edge cases are the first and last chapters of a book, and a book with a single chapter, where both guards hold. A second stop press creates a player while one exists, and destroy can run after the player has already been released and nulled, which the null check covers. Pause followed by resume must leave exactly one lock held.

Tests should build the activity, record the wake lock taken at creation, run through pause, stop and destroy, and check that this lock is no longer held. Earlier players and the last player should end in the END state, and the telephony listener should be set to LISTEN_NONE. For navigation, a test should tick a verse, move to the next chapter and bookmark, expecting nothing saved. It should press prev at chapter 1 and next at chapter 50 of the first book and check that the saved bookmarks and the played chapter's audio still refer to chapters 1 and 50.